When the server rejects a pet request on the pet edit page, for example because the pet was deleted on another phone, nothing is shown and the form just sits there. The user should see the server's return_info message, so they understand why nothing happened.

Right now PetSaveTask parses the response and only acts when return_code is 1000. In that case it reads the data and calls UserPetEditActivity.refreshPetView. Any other code falls through silently, and the comment even documents that it is passed over without a message. The catch block covers any exception thrown while handling the response, such as parse failures, using "数据获取失败". So when the server answers with an error such as "狗狗不存在", the user gets no feedback at all. The fix is an else branch that toasts object.getString("return_info") through ToastUtil.showToast on callback.activity.context. The form stays as it is, and the comment gets updated to match. I am not inventing a local message, because the server's text is more specific. If return_info is missing, getString throws and the existing catch toast still covers it.

This goes along with the same treatment in PetInfoSaveTask, where progress is also hidden on refusal. The test opens UserPetEditActivity for a removed pid and waits for "狗狗不存在" as the latest toast, which pins down this path.